On the Hong Kong/Macau endorsement form, choosing express delivery means typing the delivery address, recipient and postcode every time. Nothing is remembered for the next application, so frequent applicants re-enter the same details. The city picker is also unreliable. It is rebuilt separately for each reason for travel, and for some reasons the list it shows and the list it reads the chosen city from are different when the "going" option is ticked, so the recorded city can differ from the one shown. The form should remember the express details and record the city the user actually picked.

In the submit path, when the user picks express delivery, the form sets `lqfs` to "速递领取" and stores `EMSDZ` as the delivery address on `churujingZCQZ`. `EMSDZ`, `SJR` and `YZBM` are sent with the application and then dropped. The other choice, pickup at a public security office, stores no address. The next application starts from blank fields.

The city spinner `spinner_5` is the other problem. Each reason branch sets it up again: the first one shown, "团队旅游", the one after it, and "夫妻探亲". The blocks are almost the same, but not quite. The first branch picks `data1_1` or `data1` for the adapter depending on `isGo`. The later branches always build the adapter from `data1`, yet their listener reads `data1_1[position]` when `isGo` is true. So for those reasons, with `isGo` set, the user sees a name from one array and `city` takes a name from the other. `setSpinner6` is then driven by that position. Duplicating the code is what let this mismatch creep in.

For the address, I'll write `EMSDZ`, `SJR` and `YZBM` to config through `SharedPreferencesUtil.writeToConfig` in the express branch only, right after the address goes into `churujingZCQZ`. A short comment will say these values exist so the next application can refill them. I'm not writing in the pickup branch, so choosing pickup once won't wipe a saved address. The code that reads these keys back into the fields still has to be checked or written so the keys match exactly. Since this runs inside listener code, I also need to confirm that the `this` passed as the context really is the activity and not an anonymous inner class.

For the city spinner, I'm taking out all the per-reason copies instead of patching the `data1` adapter in each one. The city list doesn't depend on the reason at all. One setup that uses `data1_1` for both the adapter and the lookup when `isGo` is true, and `data1` for both otherwise, fixes every branch at once. Patching three more copies would keep the duplication that caused the bug. Before removing them, I need to confirm that `spinner_5` is built once somewhere that runs for every reason. Probably it belongs next to the other spinner setup in this method. If it isn't, the picker would end up empty, `city` would never be set, and `setSpinner6` would never run. The per-reason `adapter_6` and `QZZL` setup really does differ between reasons, so it stays where it is.

Edge cases: the saved values are whatever the user entered. If earlier validation lets empty fields through, empty strings get stored and later refill as blanks, which does no harm. Switching `isGo` on the previous screen opens a new instance of this activity, because `isGo` is passed as an extra. So the array is fixed for the life of the screen, and choosing it once at setup is enough.

A test should submit an express application, reopen the form, and check that the address, recipient and postcode come back filled in. It should also check that a pickup submission leaves the saved values alone. For the city, it should go through each reason with `isGo` both true and false, pick several positions, and check that `city` equals the text shown in the spinner and that `spinner_6` fills from that same position.